The list view only reports "scrolled to the edge" through its own listener shape, and it says nothing about item moves or about when real data first shows up. Screen view models therefore have to be glued to the list by hand.

I want the list to accept three receivers. One gets page-load requests, one gets item moves, and one learns once when the first non-empty data is set. That last moment should also drive the optional scroll to the top.

Today an empty first page counts as "first data". Its scroll-to-top is spent, and the real first page arrives with nothing to mark it.

Right now `SbisList.setListData` treats data as first when `this.listData == null`. That is true only on the very first call, whatever that data holds. If a screen first pushes an empty `Plain()`, for example while it waits for a response, that call takes the "first" slot. The scroll-to-position-0 gated by `needInitialScroll` then fires against an empty list. When the real items arrive later, `listData` is no longer null, so nothing treats them as initial. That is the root of the problem. The "initial" moment should be the first data that actually has items, not the first call.

I'll replace the null check with a dedicated `initialDataAdded` flag. In `setListData` the data is first if the flag is unset and `listData.items` is not empty; in that case I set the flag at once. The existing scroll logic keeps its shape: a `scrollAnchor` still wins, and otherwise the list scrolls to 0 only for first data when `needInitialScroll` is on. After that I notify a new `InitialDataAddListener` registered via `registerInitialDataAddListener`. Calling it after the scroll decision means a listener sees the list already positioned. Because the flag is never reset, the listener fires at most once per view. Empty data can arrive before, after, or between non-empty sets without firing it again. A later clear followed by new items will not count as initial. I think that is intended, but it is worth keeping in mind.

For paging I could make view models implement `ListViewListener` directly. Its method names (`loadNext`/`loadPrevious`) don't match the vocabulary view models already use (`onScrolledToEnd`/`onScrolledToStart`). So I'll add a `LoadMoreCallback` interface with those names. `setLoadMoreCallback` just wraps it in an anonymous `ListViewListener` and delegates to `setListViewListener`. That way the dispatch logic, with its availability flags and one-request-per-data rule, stays in one place, and passing null clears the listener. One consequence is that the two setters overwrite each other, since there is a single slot. That seems acceptable; a screen uses one or the other.

Item moves already reach `DataChangedObserver` through the adapter observer's `onItemRangeMoved`. I'll add an `ItemMoveCallback` field and call `onItemMoved(fromPosition, toPosition)` right beside the existing observer call. Reusing the observer hook is simpler than adding a second adapter observer.

Elsewhere, `ListScreenVM` should extend all three interfaces. It drops its own `onScrolledToEnd`/`onScrolledToStart` declarations, which now come from `LoadMoreCallback`. It gives `onItemMoved` and `onInitialDataAdded` no-op defaults so existing screens compile. The same interface is gaining `swipeRefreshIsVisible`, `swipeRefreshIsEnabled` and `needInitialScroll`, and `hasFabPadding` is being renamed to `fabPadding`. Implementations and the layouts that bind to it probably need a look, so everything lines up with these names. The class KDoc on `SbisList` should mention the new initial-scroll semantics and the two callbacks.

Tests, in the existing load-more test class, should pin two things. First, a `LoadMoreCallback` receives exactly one end request after data is set and laid out, with previous-loading turned off so only the end side fires. Second, the initial-data listener stays silent for an empty `Plain()` and fires exactly once across two subsequent non-empty sets.